The data-layer test class has grown two tests that do much more than check the data layer. One writes a setting through one `Config` and reads it back through a new one. The other builds a whole company, client, tax and two-line invoice, then reloads it and checks the totals. Both stand up a fresh company first. That makes the class heavier, and a failure in either says more about business objects than about the data layer. I want the class trimmed back to its focused checks, with nothing left behind that only those two tests needed.

Right now the class has several small data-layer checks, such as `currencySuggestionUsesCharindex`, which opens the default database and checks that `SBACCurrency` builds a suggestion for "dollar" with the match in bold. Next to these sit two tests of a different kind. `settingWrittenIsReadBackByANewConfig` calls `newCompany("Config Co")`, sets `smtp_host` and reads it back. `invoiceSavedWithLinesReadsBackWithTotals` calls `newCompany("Invoice Co")`, creates a `Client` and a `Tax` at 10%, and builds an `Invoice` with two lines via a private `line` helper. It saves with `prepare2()`, reloads by id, and checks that the total is 33.00, that there are two products, that the line totals add up to the invoice total, and that `getDeleted()` is "n".

The problem is scope, not a single bug. These two tests need a whole new company and go through `Invoice`, `Client` and `Config` logic. If the company setup or the invoice save path changes, this class fails even when the query and connection code it is meant to guard is fine. They are also probably the slowest tests in the class, since each one makes a new company.

I am deleting them, not trimming them down. A smaller invoice test would still need a company, a client and a tax, so it would still test business objects. The setting round-trip is tied to `Config`, not to the data layer. I will not move them anywhere in this change. Whether their behaviour is covered elsewhere is worth a look, but that is a separate decision.

The follow-up work is mostly imports. The `line` helper exists only for the invoice test, so it goes too. `BigDecimal`, `Date`, `Client`, `Invoice`, `InvoiceProduct` and `InvoiceProductEntity` are used only by the deleted code, so those imports go. `Tax` and `PageSize` were also used in the invoice test, but they stay imported because other parts of the class probably still use them. I need to check that they are still referenced so I don't leave unused imports, and that nothing else loses a symbol it needs. The same goes for `Version`, `TipEntity`, `Calendar` and `DaoManager`, which stay. `newCompany` lives in `TestSupport` and may now be unused in this class. I will leave it in place, because other test classes probably call it.

No new test is needed. What matters is that the class still compiles without warnings and that the remaining tests, including the currency suggestion check, pass unchanged. Afterwards every test left in the class should depend only on the default database or on direct data-layer calls, not on a freshly created company.